The lock-screen switch in settings does nothing on Android 5 and later. Starting or stopping the screen-lock service there uses an implicit intent, which the system refuses for services. Turning the switch on should start the lock-screen ad service, and turning it off should stop it.

Right now startScreenLockService and stopScreenLockService in SettingsActivity build an Intent that carries only the action "com.yj.ecard.service.IScreenLockService". That intent is implicit. From Android 5 on, startService and stopService reject implicit intents, so toggling the switch never reaches the service. The fix that fits is to keep addressing the service by its action, since both start and stop rely on it, and to call setPackage(getPackageName()) so the intent is explicit. I prefer this to switching to a class-based Intent because the action stays the single contract, and the service's manifest entry probably still declares it. The existing comment needs updating to explain why the package is set.

HomeActivity builds the same intent and needs the same fix, plus an actual call at startup. The service itself also has to exist and handle screen-off. A test should confirm that the switch starts and stops the service on Android 5 and later, and that stopping after starting leaves no service running.